The two ways of completing a comments sign-in, an existing user signing in and a new user submitting a name, each carry their own copy of the follow-up work: refreshing commenter info, reloading comments and running the action queued while signed out. These copies can drift apart. I want both paths to share one follow-up so they behave the same now and after later edits.

Today the coroutine on the direct sign-in branch makes a rendezvous `Channel<Unit>(0)`. It calls `repository.updateCommenterInfo(shortId)`, hooks a persistent lambda on its `onFinishSignal` that does `trySend`, and waits on `receive()`. Then it calls `doRequestCommentsSuspend()`, invokes `pendingSignInAction` and clears it. `updateNameAndFinishSignIn` repeats the same five steps inside `if (success)`, using a `newWaiter` declared elsewhere in that function. The only cause is duplication. I want one private suspend helper that owns its own channel and does those steps in order. Both call sites will call it. Each caller keeps setting `isLoggedInSignal` and `isSubmittingSignal`, because the name path sets logged-in from `success` while the direct path always sets true. Those values differ, so they don't belong in the shared code.

Because the helper makes its own channel, the `newWaiter` in `updateNameAndFinishSignIn` may become unused. I need to check whether anything earlier in that function still relies on it, and drop it if not. A test should pin down several things. On both paths, the commenter info refresh must finish before comments are reloaded. The pending action must run exactly once and then be cleared. On the name path, a failed or null-info result must skip all of this and leave the user signed out.